Every call site that fetches the API service casts the result of ApiClient.getApi() to ApiConstants before calling an endpoint. The cast adds clutter and hides the real type. Call sites should use getApi() directly, with behaviour unchanged.

In PrizeReceiveClickListener, receiving a prize builds its call as ((ApiConstants) ApiClient.getApi()).getReceiveMyPrize(id, AppHelper.getToken()). The same explicit cast appears in presenters and listeners across the project: SettingLotPresenter, BindPresenter, FeedPresenter, RankFollowClickListener and others. Dropping the cast only compiles if getApi() is declared to return ApiConstants rather than something wider. I still need to check that ApiClient is, or becomes, typed that way. Any call site still casting would then be redundant but harmless, so I will sweep them all together. A nearby redundant (String) cast on a list get in OrderSubmitCallback can go in the same pass.

Behaviour should not change. The endpoint, its arguments and the token stay the same. At this site the loading dialog is still shown before the request is queued. No new test is needed beyond the build compiling cleanly. Existing tests, if any, should pass unchanged.